The inspection reporting screens reach app configuration and logging in several inconsistent ways. Different files go through `appState`, `instance` or `AppState`, call a getter such as `getApolloConfig()`, and log with `debug`, `log` or `instance.log`. These files now need to build against the project's consolidated configuration and logging entry points. Behaviour must stay exactly as it is: the same permission checks for each inspection type, the same scrap-mode and equipment-row decisions, the same quantity precision, the same process id passed to the equipment picker, and the same log messages.

In the operation view, everything that depends on configuration goes through `AppConfig.appState`. The equipment picker is built with `appState.getCurrentProcess()?.id`. Whether the finish time can be edited depends on `appState.hasPermission(...)` with "date_modify" for the first, patrol or process inspection service. The qty filter is `DecimalInputFilter(11, getSystemConfig().qtyPrecision)`. Both the scrap-mode branches and the equipment row read `getSystemConfig()`. The confirm button logs through the base `Logger.debug` and checks `appState.hasPermission(serviceCode, operateCode)` before it calls `presenter?.onSubmit`. The sibling activities do the same job through different doors: `AppConfig.instance`, `AppConfig.AppState`, `AppConfig.getApolloConfig()`, `Logger.log` and `Logger.instance.log`.

The need is consolidation. Configuration access should go through one set of `AppConfig` members, and logging should use the `Logger` in the common business log package. So I move each call to the matching direct member. Process data comes from `processInfo`, permissions from `hasOperationPermission`, system flags and precision from `factoryConfig`, Apollo settings from `apolloConfig`, and logging from `Logger.logMessage`. I could keep a forwarding `appState` object so this file stays untouched. I don't want two routes to the same state, though, and the sibling files already disagree on which route they use.

In the two places that hold a local `val appConfig = AppConfig.appState`, I keep the local and point it at `AppConfig` itself. That keeps the change small, and both reads of `factoryConfig` inside the `apply` block still go through the same name. The conditions themselves do not change. With `isScrapByProcessAndMaterial` true, the view adds the process, material and other scrap inputs and, in the reset path, sets them to 0. `isEnabledEquipment` still decides only whether the equipment row is added. Its view is still inflated and wired either way.

Edge cases to keep an eye on. `processInfo` is nullable, so `EquipmentDialog` can still receive a null id, just as it could when `getCurrentProcess()` returned null. In the confirm handler the order stays the same: the click timestamp is stored before the permission check, so a refused tap still opens the 1000 ms window. A denied tap still shows the same toast. I assume `hasOperationPermission` returns the same answer for the same service and operate codes as the old `hasPermission`, but that needs a look before I rely on it. The same applies to `factoryConfig.qtyPrecision` matching the old system-config value. The log tags and message strings stay the same; only the logging call changes.

The work reaches beyond this view. `HGExamReportActivityV2` and `ExamReportActivityV2` need their remark-visibility checks for "work_note_modify" and their save/abandon logging moved over. `HGExamMainActivity` needs its input-interval default of 300L read from `apolloConfig`, and the process-name button fed from `processInfo`. Any other file still importing `com.ph.arch.lib.base.utils.Logger` or using the old accessors probably needs the same treatment so the module compiles as one.

Tests should pin down three things. First, with and without the date_modify grant for each of the three inspection types, the finish-time view comes out enabled or disabled accordingly. Second, the scrap-by-process-and-material flag decides both which scrap inputs appear and how they refill or reset. Third, the equipment row appears only when equipment is enabled, and the qty filter honours the configured precision. On the confirm button, a second tap inside 1000 ms is ignored, a tap without permission shows the toast and does not submit, and a permitted tap submits `getReqData()`.